On phone-sized screens some layouts go wrong, and the tests run views without a realistic size, so nothing catches it. The explore slider stacks its cards and pushes the collections off the first screen. Special-coverage items show no name, and the advanced-search buttons may fall off the screen. Tests should check layouts at phone dimensions.

The shared test base class, AppTest, can already show a list and fetch a row's binding, but views in tests are never measured at a real device size. Assertions about what fits on one screen therefore mean nothing. I want one helper that measures and lays out a root at a fixed phone size and returns its height in px: 411 by 779 dp, the room between the toolbar and the bottom bar. Tests can compare against that height. I also want a helper that gives a view's rectangle in the root's coordinates, scrolling included. offsetDescendantRectToMyCoords handles that, which saves summing getTop up the parent chain by hand. It needs the root to be a ViewGroup, so it casts.

With these helpers, ExploreTest can check several things: a collection row takes at most a quarter of the screen, the slider's first card ends above the next collection's title, and that title ends within the screen. SearchTest can check that the search and clear buttons have text and sit on screen, and that both fields have hints. ExploreTest should also pin that the special-coverage item's new title text shows the collection name.